The receive side reads whatever serialized object arrives on the transfer socket and resolves any class it names. It should accept only the types the transfer protocol actually sends, such as the file-transfer messages, and reject anything else with a clear error.

ReceiveService opens its object streams in two places. One is the path that sets up service.clientInputStream and signals readLock. The other is the loop that repeatedly calls readObject and casts the result to FileTransfer. Both wrap the socket input in a plain ObjectInputStream, so class resolution is unrestricted. The cast to FileTransfer only happens after the object has already been built. I want to limit which classes can be resolved while the object is being read, not check afterwards. So I'll put a small ObjectInputStream subclass, TransferObjectInputStream, in both places. Its resolveClass will check an allow-list and throw InvalidClassException for anything else.

The list must cover every class FileTransfer pulls in through its fields. That probably includes String, boxed numbers and any enums or arrays it uses. Those need checking, or legitimate transfers will break. The existing catch around stream setup and the read loop should see the rejection as an ordinary exception. I still need to look at how the loop handles that. A test should check two things. A FileTransfer still round-trips through the stream. An object of an unlisted class fails with InvalidClassException before it is built.